When a loader is registered under a default name that differs from its own name, requests without a signature don't find it. Also, if no default name was ever set, selecting a loader crashes with a NullPointerException. Default lookups should find the loader, and the no-name case should return null rather than throw.

Right now `registerWithName` stores `defaultName` but only puts the loader into `loaders` under `loader.name()`. `selectLoader` falls back to `defaultName` when the request has no signature. So a default lookup succeeds only when the given name happens to equal `loader.name()`, which makes the parameter mostly pointless. Separately, if `defaultName` was never set and there is no signature, `name` ends up null, and calling `get(null)` on the ConcurrentHashMap throws a NullPointerException.

I'll also key the loader by `defaultName` whenever it is non-null, keeping the `loader.name()` entry so signature lookups still work. I'd rather not rewrite `selectLoader` to special-case the default. The map lookup stays uniform, and a null key never gets put into the concurrent map.

In `selectLoader`, I'll return null before the lookup when `name` is null. The empty-registry throw stays as it is. Callers of `selectLoader` probably need checking to see how they handle a null loader. Both doc comments need updating.

Tests should cover three cases. First, registering with a differing default name and then requesting without a signature returns that loader. Second, a request with a signature still resolves by `loader.name()`. Third, a registry that is non-empty but has no default name yields null and does not throw.